The view-equipment screen no longer builds. The shared UI toolkit components it uses (the header with cancel/save, the reboot and delete buttons, the status, connection, alert and "belongs to" views) now take differently named parameters. The equipment detail model now names the router field differently. The screen also calls a bandwidth row composable that is not defined anywhere. I want the screen compiling again against the current toolkit and model, showing the same content as before, so the network module builds and its UI tests can run.

Today ViewEquipmentUi passes named arguments that the toolkit no longer accepts. Examples are color, isEdit, text and cancelText to HeaderWithCancelSave; isEnabled and contentDescription to PopUpCancelBtn; title and onClick to DeleteButton; and equipmentDetailModel to the status and connection views. The preview builds EquipmentDetailModel with name, which is now routerName. The neighbouring activity and other screens are moving to the new names at the same time, for example view-model setters becoming properties and BaseResponse.Idle becoming Initial. So this is part of one rename sweep, not a local bug. The cause is simply that the call sites drifted from the signatures.

The fix is to rename arguments, not to add adapter overloads or wrapper composables. Shims would keep two vocabularies alive across the toolkit, and every other caller is being moved to the new names anyway. The new names map one to one in most places. color becomes primaryColor, equipmentDetailModel becomes equipment, the label strings become label, and the tag-like strings become testId-style names such as cancelBtnTestId, deleteIconTestId, testIdForEquipmentName and testIdForStatus. showRetry on the alert view is now isPending, which fits better because the value is the "PENDING" status check. onClick is now onCloseClick. The header is the one mapping I want to double-check before I finish. The edit text goes to save and the visibility flag goes to isSaveVisible, but the cancel string resource ends up in testId. I need to look at HeaderWithCancelSave to confirm where its visible cancel label now comes from.

SetEquipmentAlertView and SatThingsBelongsTo currently mix a named argument with trailing positional ones. That only works while positions line up. The comments around both calls warn about this. For the alert view, I name tryAgainClick, content and havingIssueClick explicitly so a reordering in the toolkit cannot silently swap the two lambdas. For SatThingsBelongsTo, I name primaryColor and testId and keep the leading true, placeName and placeCount positional, as the comment there describes.

The screen also needs ViewEquipmentConstraints, which some existing code calls for the bandwidth row but which has no definition. I write it to fit that call: download and upload figures with their units, an optional limitExceeded text defaulting to empty, and a bandwidthTestID defaulting to empty. It is a column with horizontal padding tagged with the test id. It shows a bandwidth heading, the "download unit / upload unit" line, and the limit text only when it is non-empty. That needs the material3 Text and testTag imports. It also relies on R.string.bandwidth_txt existing in this module, which I still need to verify.

Edge cases are mostly about preserving behaviour. The reboot click stays guarded by isRebootEnabled even though enabled is also passed, so a disabled reboot never fires. The spacer logic tied to showDelete stays as it is. The empty testId for SatThingsBelongsTo matches the empty string passed before. When limitExceeded is empty, no extra Text is emitted, so the row does not grow a blank line.

Other callers of these toolkit components and of EquipmentDetailModel probably need the same renames, and the module only compiles once all of them are moved. For tests, the preview should render with routerName set. A Compose UI test should find the bandwidth row by its test tag and show the formatted download/upload line. It should check that the limit text appears only when supplied, and that the reboot button ignores clicks while disabled. The reboot and delete buttons should still be reachable by their test tags under the new parameter names.